The confirm button on the fetch-order confirmation screen does not compile, and neither do several sibling screens. Its validation checks exit the click handler through a return label that does not resolve. The checks must still stop at the first missing pickup address, destination, weight or time and show that item's toast. The fix should cover this file and the other screens.

The click handler passed to ClickUtils.applySingleDebouncing on btnConfirm runs four checks in order: mShopAddress, mCurrAddress, mWeight, and an empty mTime. Each one shows a toast and leaves with return@r. Nothing labels the lambda or any enclosing function as r, so the label does not resolve and the compiler rejects the file. Why it is r is unclear. A plain return is probably not allowed inside this lambda. I could add an explicit r@ label before the braces, but Kotlin already gives the lambda the implicit label applySingleDebouncing, so I'll use return@applySingleDebouncing and need no extra syntax.

The check order and toast texts stay the same. The first missing field shows its toast and nothing goes to the presenter. The same broken label appears in other screens, including SendConfirmFragment, BuyConfirmFragment, DeviceDetailActivity and ReplacePhoneActivity, and those need the same fix. Some adapters also call methods with unclear names such as d1 and h. Those probably need to become setNewInstance and addChildClickViewIds, and that still needs a look. A test should leave out each field in turn and confirm that only its toast shows and no presenter call happens. It should also confirm that the order is submitted when every field is set.